The interface proxy classes are full of casts that do nothing. The constructors cast an argument that is already a java.lang.Object to java.lang.Object before handing it to the superclass. The getters cast an element of a typed out-slot array back to the type that array already holds. These casts clutter generated-looking code, set off redundant-cast warnings in IDEs and static analysis, and make real conversions harder to spot. They should go from ITableEditProxy and the related proxies, and the behaviour and the COM calls should stay exactly as they are.

In ITableEditProxy both constructors that take an existing object already declare the parameter as java.lang.Object. Even so, they pass (java.lang.Object)obj to the Dispatch super constructor along with the interface id string. The getters getAdds, getDeletes and getUpdates each build a one-element array of the exact return type, for example com.esri.arcgis.carto.IDataObjects[] or com.esri.arcgis.system.ILongArray[]. They pass that array as the out slot to vtblInvoke and then cast result[0] to the same type. Since the array's static element type already matches the return type, every one of these casts is an identity cast. They add nothing at compile time or at runtime.

The fix is simply to drop the casts. I am not restructuring anything or introducing a helper. The constructor call still resolves to the same super(Object, String) overload, because obj is statically Object either way, so the choice of overload cannot change. The invoke names, the vtable slots (3, 5 and 9 here) and the interface id strings all stay untouched. That matters for getAdds and getUpdates, which return the same type and differ only in slot number. A null left in the out slot is still returned as null.

The same cleanup belongs in the sibling proxies, and the casts should be removed the same way in each:
- ITableEdit2Proxy
- ITableEditResultProxy
- ITableEditResultsProxy
- IGPRangeDomain2Proxy and IAddressInputsProxy, where Object values are cast to Object
- IGpSpRefObject2Proxy, whose ternaries wrap obj in an Object cast
- IDELasDatasetProxy, where int and boolean parameters are cast to their own type before being boxed into the argument array

Boxing is unaffected, because the uncast primitive autoboxes the same way. Nothing observable should change, so the checks are simply that everything compiles with no redundant-cast warnings and that the existing proxy tests, if any, still pass.